The NFS booking screens log their analytics through constants on a type called AnalyticsEvent. That type is now being retired in favour of the project's context-data key type, so every NFS fragment that reports a screen view needs to use the new type. The passenger list screen reports a different screen event for each passenger type: adult, young adult, child, infant and the person-paying list. It should keep doing so, with the same names, so that reporting stays the same and the build does not break.

In `loadData`, the passenger list fragment switches on `passengerType`. For ADULT, YOUNG_ADULT, CHILD and INFANT it calls `AnalyticsTracker.trackEvent` with the matching `NFS_SELECT_*_PASSENGERS_SCREEN_SHOWN` constant from `AnalyticsEvent`. For ALL it sends `NFS_SELECT_PERSON_PAYING_SCREEN_SHOWN`. The default case does nothing.

The same event constants are being moved onto `ContextDataKey`, and the other NFS fragments are switching over together. That includes price quote, payment card selection, billing address, contact details, availability, add/edit card, payment details and add/edit passenger. If this file keeps importing `AnalyticsEvent`, it probably stops compiling once that type goes away, or it quietly keeps a second source of truth. I could leave the old type in place as a forwarding alias, but that only puts off the cleanup. A straight swap of the import and the five references keeps the switch structure and the constant names as they are.

The member names stay identical. So the switch cases, the breaks and empty `default`, and the tracker calls keep the same shape, and only the owning type changes. I still need to check that `ContextDataKey` defines all five names. I also need to check that `AnalyticsTracker.trackEvent` accepts the new type, probably through an overload or a changed parameter type, since the other files rely on that too. A test should pin down that each `passengerType` value sends its matching key, that ALL sends the person-paying key, and that any other value sends nothing.